Logger2, ClipboardHelper and FeatureSwitch are imported from the old shared library packages. Those packages are scattered and inconsistent across the echo feature code. Each file should import these utilities from their new canonical locations, so the code still compiles once the old packages go away.

This file imports Logger2 from lib.core.base.log, ClipboardHelper from lib.core.common.kit.event and FeatureSwitch from lib.core.common.kit.util. Sibling files reach the same classes through several other paths, such as lib.core.common.utils, lib.base.ui.core.event and app.base.core.common. The utilities now live in app.log4, com.cydanix and app.config. I point this file's three imports at those packages. I leave the usages alone, because the simple names do not change. The other lib.core imports (PreferenceUtil, StringUtils, ErrorHandler, PageManager, ToastManager) are not part of this move, so they stay.

Some sibling files alias the logger or take DensityUtils and DurationEvent from new packages too. This file needs neither. I still need to check that the relocated classes keep the same method signatures this file calls. The build is the real test: the file has to compile and behave as before, with no stale import left behind.